Test tags across the UI are attached through several app-specific helpers on DialogUtils (withTag, testTag, tagModifier) instead of the standard Compose testTag. The day and month labels should carry their DAY_CONTENT and MONTH_CONTENT tags through the standard Compose API, so tagging works the same way everywhere and UI tests can rely on it.

In DayMonthLabelLambda, both the day and month calls to TabText.label build their modifier with DialogUtils.withTag(companion, ...), tagging the text DAY_CONTENT or MONTH_CONTENT. Other composables in the project use DialogUtils.testTag or DialogUtils.tagModifier for the same job. Having three near-identical wrappers is confusing, and it is unclear whether each one maps exactly onto Compose's semantics test tag. I'll call TestTagKt.testTag directly and add the androidx.compose.ui.platform.TestTagKt import. The tag strings stay the same, and so do the other arguments to TabText.label, including the default masks.

This swap also goes through the other call sites: LazyColumnHelper, BetSlipTextLambda, CheckboxIcon, BetRowContent, CouponComposeLambda, and Modifier.testTag in the Kotlin GroupedItemRenderer. After that, the DialogUtils helpers may be unused and can probably be removed, but I still need to check for other callers. A UI test should find nodes tagged DAY_CONTENT and MONTH_CONTENT and check that each shows the expected text for type 0 and for other types.